OrderPresenter.getStrings() currently wraps the current screen's DriverStrings in a reflective dynamic proxy that routes some calls to the session's shared language table. This is needlessly indirect and obscures where strings come from. It should simply return the driver strings for the current vehicle type.

Right now getStrings() fetches dataProvider.getCurrentScreen() and super.getStrings(), then builds a java.lang.reflect.Proxy over DriverStrings. Each call is dispatched by method.getDeclaringClass(): methods declared directly on DriverStrings go to the driver object, and everything else goes to the shared LocalizedStrings. That means a new proxy per call and reflective invocation on every string lookup. Exceptions also come back wrapped from method.invoke. Callers can't easily tell which object actually answered.

I'm dropping the proxy and returning dataProvider.getCurrentScreen() directly, along with the now-unused Proxy import and the doc line about shared texts. The risk is that inherited LocalizedStrings methods will now be answered by the driver object itself instead of the session table. So I still need to check that the current-screen object supplies correct shared texts. A test should assert that getStrings() returns the very object from getCurrentScreen() and that inherited shared strings resolve as expected.